When calibration values are written to the BU21049 touch controller, the auto-sensitivity reset is triggered through a sysfs path and value written inline at the call site. Both should be defined once, by name, so the reset target is clear and easy to adjust.

Inside the branch that pushes evrx, evry, pxmax and pymax to the BU21049 sysfs nodes, the code then writes the literal "1" to BU21049SYSFS + "auto_sens_reset". This is the only write in that block that is a command rather than calibration data, yet it is built the same ad hoc way. If the node name or trigger value ever changes, someone has to find this one string concatenation. I want the file path and the value as named constants at class level, next to BU21049SYSFS and CALIBRATION. That makes the side effect obvious and keeps the write itself short.

I will keep the behaviour the same: the write stays in the same branch, still after the pymax write. The new path constant should probably be built from BU21049SYSFS so the two cannot drift apart. Because nothing outside this file changes, the constants live here. A test should confirm that the same path and value are written, in the same order, as before.